The overlay docker stores the horizontal starting edge of its hit area in a field called dockerRight, even though the move-event check treats it as the left bound. The misleading name makes the hit-test logic hard to read and easy to break. It should be renamed to reflect its meaning, with no change in behaviour.

When the layout params are set up, dockerWidth and dockerHeight take the view size, dockerRight is set to width / 2, and dockerTop is set to height / 2. isMoveInDocker then accepts x only when x is strictly greater than dockerRight and strictly less than dockerRight + dockerWidth. So the value works as the left edge of the hit rectangle, and dockerTop is its vertical counterpart. Calling it "right" invites someone to "fix" the comparison by subtracting the width, or to mix it up with a real right edge. Renaming it to dockerLeft makes it match dockerTop and fits how it is used.

This is a rename only. The strict bounds, which count a point exactly on an edge as outside, stay as they are, and so do the width / 2 and height / 2 offsets. I need to change the declaration, the assignment and both uses in isMoveInDocker. The field is private, so nothing outside this class should refer to it. A test should check that points just inside the range from width/2 to width/2 + width give true, and that the exact edges give false, both before and after the rename.